The screens' touch handlers test event types against bare numbers. They use 1 for a touch release and 0 for a touch press. Anyone reading BottleTossScreen, or the other screens, has to recall or look up what those numbers mean, and a comment even has to explain that "type 1" is a release. The checks should say plainly which kind of touch they react to, using the names the touch event type already defines. Behaviour must not change. This matters for readability, and so the handlers can't quietly drift out of step with the event definitions.

Every input handler in BottleTossScreen loops over touchEvents. It builds a Point from event.x and event.y only when event.type == 1, and one handler also has a branch for event.type == 0. The comment above the first type check says type 1 is a release. The checks work, but they only hold if those literals match how TouchEvent numbers its types. Nothing in the code ties them together, so a reader can't tell what 0 or 1 means without looking elsewhere.

I'll compare against TouchEvent.TOUCH_UP and TouchEvent.TOUCH_DOWN in each handler. That keeps the same conditions and makes the intent obvious. I'm not wrapping the loop in a shared helper, even though each handler repeats it. That would be a larger refactor with its own risk, and this is meant to be a mechanical rename. I'll also reword the first comment to talk about touch releases, not "type 1".

The substitution only keeps behaviour if TOUCH_UP is 1 and TOUCH_DOWN is 0. I need to check that in TouchEvent before relying on it. The press branch in the two-branch handler builds a Point and then does nothing with it, and I'm leaving that as it is. MainMenuScreen, FerrisWheelScreen and PendulumScreen use the same literals, so they get the same treatment to stay consistent. To test this, I'd confirm that a release on a button still fires its action, and that press events and any other type still fall through untouched.